In the SportRulesTest setup and its location-simulation helper, the LocationManager is fetched by string service name and then cast, in two places. This is clumsy and type-unsafe, and it forces a Context import only for that constant. The test should get the LocationManager in a typed way, with identical behavior and no unused import left behind.

Right now the test grabs the location service twice, once in setup to enable the GPS provider on the shadow and once in the helper that simulates a fix, and both times it does app.getSystemService(Context.LOCATION_SERVICE) as LocationManager. The unchecked cast only fails at runtime. The Context import exists only for that constant. Calling getSystemService with LocationManager::class.java returns the right type directly. shadowOf can take it as is, so both calls get simpler and the Context import can go. I don't see Context used anywhere else in the file, but I'll check that before removing the import.

I thought about storing the manager in a lateinit field during setup. I'm keeping the two call sites separate because it's a smaller edit and the system service is the same instance either way. Behavior doesn't change: GPS_PROVIDER is still enabled, and simulateLocation still gets the same Location, followed by idling the main looper. No new test is needed. The current rule tests should just keep passing, because they depend on those simulated fixes reaching SportService2.